The game board class exposes a public cell-size getter that only the activity tests call. Nothing in production code needs it. Keeping it just for tests widens the board's API and ties the tests to an internal layout value. The getter should go. The tests that touch cells, drag across columns, or sample drawn pixels should keep working by finding the cell size some other way, without changing how the board behaves.

DropNumberField.getCellSize() calls fit() and returns the private cellSize, the same way getOriginX() does. The only callers I know of are in the activity test: the touch helper, the column-drag test, and the bitmap test that samples a pixel three rows below the origin. Once the getter is removed, those three places need another way to get the cell size. The grid is centred horizontally in the board view and is five columns wide. That means I can work it out as the DropNumberField view's width minus twice getOriginX(), divided by 5. I'll put this in one private test helper so the formula lives in a single place, with a short comment explaining the centring assumption.

I won't add a width getter to the field or reach into its private fields by reflection, because either would put back the coupling I'm trying to remove. getOriginX() is still public and calls fit(), so the margin in the formula is up to date. The risk is the assumption itself. If the grid is limited by height rather than width, or the centring changes, the computed cell will drift. The tests that depend on it should then fail loudly: touches land in the wrong column, or the sampled pixel stops matching view1Color. I still need to search the project for any other getCellSize() callers before I delete it.